After a notification for one private chat has been opened, a notification for a message from a different friend can still lead to the first chat. Each chat's notification should open the chat it announces, so that tapping a notice from a second friend shows that friend's conversation and not an earlier one.

The notifications test builds one friend, one stranger and one channel. It checks that a chat notice from `friend` opens `PersonalChatActivity` with that friend in `OBJ_ID`, then runs and destroys that activity. It never sends a chat notice from anyone else, so it cannot tell whether each notice carries its own target or reuses the first one.

The likely cause is that the notification manager reuses the pending intent across chats. A fixed request code, or no flag that replaces the extras, would leave the first chat's `OBJ_ID` in place. I still need to confirm this in the manager before changing how each chat's intent is keyed or updated. Keying by chat also has to keep one chat's repeated messages from stacking up unrelated intents.

For the test, I create `secondFriend` in the setup and befriend them with `me`, alongside the existing friend. After the first chat activity has been set up and destroyed, a "004-001" frame from `secondFriend` must produce an intent whose `OBJ_ID` is `secondFriend`. That pins the exact case where an earlier chat's intent would come back.